Notices shown on the main screen are built from several differently named classes in different packages: `a.Notice`, `app.model.Notice`, `notice.Notice`, `model.Notice`, and a pair-like `a.b_2`. We want a single shared Notice type that all callers use. That keeps screen rebuilds, sign-in errors and latency bookkeeping consistent and easier to follow.

In this task class, the sign-in branch and the storage-error branch both call `rebuildScreen` with `new a.Notice(level, text, 0)`. One passes INFO and the message from `messageFor`. The other passes ERROR and the labeled storage message. The service task does the same in its SIGN_IN case, and other classes import the Notice type from `app.model`, `notice` or `model`. The latency store and the kind-2 payload in `ProbeUpdateLambda` use `a.b_2`, whose fields have the unclear names `b` and `c_3`.

I am moving everything onto `common.Notice` with fields named `first` and `second`. Here that only means swapping the fully qualified constructor. The arguments stay the same: level, text, 0. I need to check that `common.Notice` keeps that three-argument constructor, that `rebuildScreen` accepts it, and that no reference to the old packages remains. A test should show that both branches still produce a notice with the right level and text.